Several things in the blend screen are broken. Once an image has been loaded as the overlay, the blend amount slider does nothing: moving it leaves the overlay's blend unchanged. The layer completion callback crashes the activity every time it fires. Pressing back to leave a tool panel deselects the buttons but leaves a button still highlighted. The blend amount slider should re-blend the overlay the same way the opacity slider does. The completion callback should return normally. Backing out of a panel should leave no button highlighted.

In the code that loads the overlay, `alphaSeekBar.setOnSeekBarChangeListener(null)` runs before `setMax` and `setProgress`, so setting the new range does not trigger a callback. The listener is never attached again, so every later drag goes to no one. Even if it were attached, `onProgressChanged` only blends for `R.id.opacitySeekbar`, so the blend amount bar's id falls through. I reattach `this` right after the range and `currentProgress` are set, before `_overlay` gets its bitmap. I also widen the opacity branch to accept `R.id.alphaSeekbar`. That branch already raises progress 0 to 1 for `BitmapUtils.applyBlend` and still records "0" as the content description, and both bars should share that rule. A second branch for the alpha bar would only duplicate it.

The `onComplete` handler calls `Objects.requireNonNull(view)` and then throws unconditionally, so any layer completion kills the activity. The throw does nothing useful, so I remove it and keep the null check. In the back handler, the path that deselects `stickerButton`, `bgButton` and `overlayButton` returns without clearing the visual highlight. Calling `highlightSelectedButton(null)` there should clear it. I still need to check that this method accepts null, which it probably does because it is the existing way highlights get cleared.

A test should move `alphaSeekBar` after an overlay is loaded, for example to 30. It should then assert that the overlay's content description reads "30" and that a pixel's alpha drops below 255, which proves the blend ran through the listener. The existing opacity and border assertions should still pass unchanged. Setting progress 0 on the alpha bar should now blend at 1 while the content description reads "0", just as the opacity bar does.